EMultiSpinner publicly exposes two static accessors, getDialog and getTintColor, which hand out its open dialog and tint color to any caller. The spinner's own code uses them only to reach its own fields. Remove them so the public API shrinks to what callers actually need, and keep the spinner's behaviour unchanged.

EMultiSpinner currently has public static helpers, getDialog and getTintColor, that take an EMultiSpinner and return its private dialog and tintColor fields. The only callers here are inside the class itself: the footer click listener in the dialog-building code, which cancels the dialog, and the inner MultiChoiceAdapter, which tints each checkbox when a row is first inflated. Both are an anonymous class and an inner class of EMultiSpinner, so they can read dialog and tintColor directly. The static indirection adds nothing and widens the public API for no gain. I'll drop both methods and read the fields directly. The null check on dialog stays, because dialog is assigned only by builder.show() after the listener is attached. Reading the field once for the check and once for cancel matches what the old code did. The tint still goes through ContextCompat.getColorStateList with the same value.

Because the methods were public, other code may call them. I still need to look through the project, and any dependent modules, for uses and update them. A test should confirm that tapping the footer still cancels the open dialog and that newly inflated checkboxes still get the configured tint.